The camera screen's start-position check does not reliably confirm that both ankles are inside the lower part of the frame, so the countdown can start or fail to start for the wrong reason. The pose detector is also never released when the activity is torn down. Both should behave correctly.

In the pose callback, the start condition checks that the left ankle's x lies past a third of the preview width and the right ankle's x is under two thirds. It also checks that the right ankle's y is below 8/11 of the height. The final clause, though, compares the left ankle's x against a mix of height and width, `getHeight() * 8 / 11 + getWidth() / 4`. That looks like a copy slip. The left ankle's vertical position is never tested, so someone with one foot raised can pass. I'll make that clause mirror the right-ankle one: translated left-ankle y greater than `getHeight() * 8 / 11`. Rewriting the whole condition isn't needed.

The teardown method already cancels `timer2` when it is non-null. I'll add the same guarded pattern so `poseDetector` is closed when it exists. That frees the ML resources held by the detector. A test should cover the positive case with both ankles low and centred. It should also cover the negative case with the left ankle above the 8/11 line.